The knowledge-map section list in the assignment module lays out each section's courses with its own item adapter and a module-local collection helper. These duplicate shared framework code. It should reuse the study framework's sub-section rendering and utilities, so that course rows look and behave the same everywhere.

Right now `bindCourses` in `KnowledgeMapSectionListAdapter` checks `courses.get(index).getCourses()` with the assignment module's own `CollectionUtils`. When the list is non-empty it builds a `CourseItemAdapter` from the context and that list. It then clears `holder.coursesContainer` before refilling, because recycled rows still hold views from their previous section. The framework already has a `CollectionUtils` in `framework.utils` and a `SubSectionAdapter` in `framework.ui.study.adapter`. It also already provides the `CourseInfo` model used here. Keeping local copies means two renderings of the same data. I'm switching both imports to the framework versions. `SubSectionAdapter` is constructed with the same context and course list. It probably accepts the list's element type, but I need to confirm that.

The removeAllViews step and the empty check stay as they are. I need to confirm that the framework `isEmpty` treats null the same way as the local one. I also need to confirm that the adapter's view-producing API matches how the container gets filled further down. Once nothing references the local `CourseItemAdapter` and the assignment `CollectionUtils`, they can probably be deleted. A test should check three things: a recycled row shows only its new section's courses, sections with null or empty lists add no children, and the course count matches the input.